During a Conconi or Mader test, the dialog that asks for a sample's values (heart rate, and lactic acid for Mader) can be shown when the screen rotates. After that, confirming the rebuilt dialog with an out-of-range heart rate misbehaves instead of warning the user. It should clamp the value and show the usual "wrong entry" warning, just as it does before a rotation.

The sample-value dialog fragments for Mader and Conconi keep a reference to MainTestActivity in an `activity` field. That field is probably set when the test code creates the dialog. When the screen turns, the framework rebuilds the fragment through its no-argument path, so `activity` stays null. The OK handler probably uses that field to validate the heart rate and report the error, so it then fails. In `onCreateDialog`, `getActivity()` already points at the new host, since the code uses it to get the inflater and to build the AlertDialog. So I fill `activity` from `getActivity()` when it is null, in both dialogs.

I only fill it when it is null, because a value set by the activity itself should stay as it is. A fuller fix would stop storing the activity and read it from `getActivity()` in every handler, but that touches far more code. The cast to MainTestActivity holds because only that activity hosts these dialogs.

The test should do this for both test types: drive each screen until the dialog tagged "dialog" is shown, recreate the activity, type 250 as heart rate, and press OK. It should then assert that the `various_wrong_entry` toast appears and that the dialog is dismissed.